The HRCS microservice implementations each repeat the same boilerplate. They build a DynamicObject by calling set field by field, turn query results into lists of value maps with hand-written stream pipelines, and build filters that only apply when a value is present. A business-data-permission service also has to be written on the same base. The shared support class in this package should cover these common patterns, so the label, message and permission services stay short and consistent. The existing filtering, sorting and newest-row behaviour must stay the same for current callers.

Today ServiceSupport offers eq, copy, failed, paging and result helpers, plus newest and sorted. Those last two share a static VALUE_ORDER comparator that puts nulls first and otherwise uses Comparable. newest reduces the rows pairwise and keeps the newer row unless it compares lower. sorted returns the rows unchanged for a null or empty order. Otherwise it trims the order, splits it on runs of whitespace, and reverses the comparator when the second token is "desc". The callers handle the rest themselves. The label service sets six fields one at a time on a new result record, and the message service streams query results through DynamicObject::getValues.

I want a few small generic helpers in this class. mapToList maps any collection into a list. values uses it to turn records into value maps. record builds a DynamicObject from alternating field names and values. optional returns an eq filter, or null when the value is null, so the permission service can pass date and scope criteria only when they are given. I'm choosing the varargs pair form for record over a Map argument because the call sites already read as name/value pairs and it keeps each one on a line. copy goes away because the message service now saves from value maps. The label service calls record, mapToList and EntityStore's delete directly.

I'll write newest in terms of sorted: sort ascending by the field, then take the last element, or null for an empty list. That matches the old reduce. Nulls sort first, so they only win when every value is null. The stream sort is stable, so among equal values the row that comes later in the input still wins, as it did before. With newest calling sorted, VALUE_ORDER has no other user, so I'll inline it into sorted. The order parsing becomes a single-space split with a plain null check. I still need to look at whether any caller passes an empty or padded order string. The new parsing no longer treats those the same way.

Tests should fix a few things. newest returns null for an empty list, picks the maximum, and breaks ties toward the later row. sorted handles "field" and "field desc" with nulls first. optional returns null for a null value. record sets every pair it is given. values keeps the input order.